The sign-in tests cover only a new user going through sign-up. Nothing checks what happens when an existing user signs in. After a known account logs in, the app asks which currency prices should be shown in. The user picks one from a list and confirms, the choice is saved to their user record, a confirmation dialog appears, and then the app goes to home with the chosen currency active. Any of these steps can break unnoticed. I want a test that walks a returning user through this whole path and checks both what is stored on the backend and the currency the app ends up using.

SignInTest already drives a fresh account through SignUp and checks the stored user row and the "userId" shared preference. The known-user branch of SignIn, which shows a currency prompt before going home, has no test. That branch touches the backend row, the popup windows, a SweetAlert dialog, navigation, and the app-wide currency value in Consts.ID_Cuurency, so it is a good place for a regression to slip in.

To get a known user, I create the account through FirebaseAuth, capture the uid, and sign out. Then I seed a "users" row in TestBackend's store with that id, the email, and currencyId "1". Seeding the store directly is simpler than running sign-up first, and it fixes the starting currency so any later change is clearly caused by the user's pick. The email includes System.nanoTime() so repeated runs don't collide with older accounts. After that I reuse launchToHome, openLogin and slide to fill in the credentials and unlock the login slider, as the existing test does.

The popups are PopupWindows, not dialogs, so I reach them through shadowOf(app).latestPopupWindow. The first one is the alert, found by title_alert_popup, and its update_button opens the picker. The picker holds a RecyclerView, number_item, that loads asynchronously. I wait until it has three children, which assumes the test backend serves three currencies. I pick the row whose country_title reads "EUR" instead of picking by position, so the test doesn't depend on list order. Clicking parent_country_view selects the row and set_country confirms. This needs a RecyclerView import, and Consts for the final check.

Each wait goes through runUntil, because both the backend writes and the UI updates are asynchronous. The test waits for the stored currencyId to become "2", which assumes EUR maps to id 2 in the seeded currency data; I should confirm that against the fixture. It also checks that "userId" in the User preferences matches the uid. It then waits for the SweetAlert dialog to show, using ShadowDialog.getLatestDialog, and presses its confirm_button from the cn.pedant.SweetAlert R class.

Last, the test waits until the nav destination is destination_home and asserts that Consts.ID_Cuurency.value equals 2. Together these pin down four things: the backend records the choice, the session is kept, the user reaches home, and the in-memory currency matches the choice and not the seeded "1". If that global value carries over between tests it could hide a failure. Since the starting value is 1 and the expected value is 2, the check still means something, but I should look at whether the teardown resets it.